A CustomShapTextView created in code with only a Context never runs its paint setup, so it can end up with no paint or colours and break or draw wrongly. It should look and behave like one inflated from XML. The attribute array read during setup is also never released.

Today the two constructors that take an AttributeSet call initPaint, but the Context-only constructor just calls super and does nothing else. mPaint, mContext and the colour fields are probably left unset on that path, so drawing probably fails on a null paint or uses no colours. The simplest fix is to have that constructor call initPaint too, passing null for attrs. obtainStyledAttributes accepts a null set, and getColor then falls back to the defaults already held in mPaintNormalColor and mPaintSelectColor. That keeps a single setup routine and avoids copying it. The class comment needs updating, since it currently says setup runs only in the AttributeSet constructors.

initPaint also obtains a TypedArray and never recycles it, so I recycle it right after both colours are read and before anything else runs. A test should build the view with just a Context, check that it draws using the default colours without throwing, and confirm XML inflation still picks up the styled colours.